The fleet presenter's lifecycle entry points are named fail() and complete(), which misdescribe what they do: one begins loading vehicles and enables reconnects, the other tears them down. Rename them so the presenter's start and stop lifecycle reads correctly for callers and maintainers.

Right now YourFleetPresenterImpl overrides fail() to set active to true and call loadVehicles(false). It overrides complete() to call super.complete() and then clear active and requesting before teardown, so socket callbacks fired during close do not fetch a new token. The doc comment on active says it is true "between fail() and complete()". The names read like error and result callbacks, not a lifecycle, so anyone wiring the presenter to a view has to guess that fail() means start. Behaviour is fine. Only the naming misleads.

I'll rename them to start() and stop() and keep the bodies as they are, including the order where super runs first and the flags are cleared before teardown. Because these are @Override methods, BasePresenter and probably the presenter interface both need the same rename. Every caller that now invokes fail() or complete() also has to be found and updated, probably in the view or fragment lifecycle. I'll update the comment on active to match. A test should check that start() triggers a vehicle load and enables reconnects, and that after stop() no token fetch or reconnect happens when a socket callback fires during close.